The owner detail screen's binding class no longer lines up with the binding it extends. It still refers to the dial view as `callPhoneText` and stores the view model in `ownerViewModel`, but the surrounding binding code now uses different names. That mismatch probably stops the module from building, and it risks the dial view never getting its click handler. The wanted outcome is that this binding uses the current names throughout. Tapping the phone text on the owner detail page must still dial the member's phone number, and the view model must still drive the displayed data.

Right now this binding clears the tag on `callPhoneText` in its constructor. `setViewModel` stores the model in `ownerViewModel` and raises dirty bit 0x4. `executeBindings` reads `ownerViewModel` into a local, and when bit 0x8 is set it attaches `mCallback` to `callPhoneText`. The click handler reads the model the same way, checks the model, its `getMemberDetail()` and the value for null, then calls `dialPhone(callPhoneText, phone)`. The logic is fine. The names are the problem: the binding it extends now probably declares the phone view as `snText` and the variable field as `mOwnerViewModel`, so the old references point at members that no longer exist.

I'm renaming the references rather than adding alias fields. An alias would have to be kept in sync with the inherited field, and anything in the parent that reads `mOwnerViewModel` would see null while this class wrote only to its own copy. One field written by `setViewModel` and read by both `executeBindings` and the click handler keeps things coherent. The same reasoning covers the view: the `snText` the parent hands over from the bindings array is the one that must get the tag cleared, the listener and the dial call. I'll also update the "read ... getMemberDetail()" comment so it doesn't name a field that is gone.

Nothing about the flags changes. The 0x4 bit on `setViewModel`, the 0xd mask for user data and the 0x8 bit for the click listener stay as they are. The null checks in the callback stay too, so a click with no view model or no member detail still does nothing. This is one of several bindings being brought in line with renamed members. `CheckFilterBinding2`, `CountItemBinding`, `DealApprovalItemBindingImpl` and a few others change their root or container field names the same way, and `OperateRecordFragment` switches to `getListData`. Any other hand-written code that touches `callPhoneText` or `ownerViewModel` on this binding still needs a search before I consider it done.

A test should inflate the owner detail layout through this binding and set an `OwnerInfoDetailViewModel` whose member detail holds a known phone number, then execute pending bindings. Clicking `snText` should call `dialPhone` with that view and that number. With a null model, or a null member detail value, the click should not call `dialPhone`. The gender text, expired flag and WeChat icon state should still update when the member detail changes.